Several texture generator classes in PanelTextureFactory share a small style problem. Each assigns a freshly built BufferedImage or pixel byte array to a local variable and then returns that variable on the very next line. Static analysis flags this as "local variable immediately returned", and it makes these short factory methods noisier than they need to be. Please clean up these spots so each method returns its value directly. Generated textures must stay exactly the same, and public behaviour must not change. The aim is cleaner code and fewer analyzer warnings.

In PanelTextureFactory, each nested texture helper builds a small indexed image in the same way. It creates a ColorModel from the panel colour. It wraps the byte pixels in a data buffer. It builds a SinglePixelPackedSampleModel with the bit masks, and the dimensions are 4 by 4, 8 by 8, or 8 by 4 depending on the helper. It then creates a WritableRaster through Raster.createWritableRaster. Finally it constructs a BufferedImage with isRasterPremultiplied set to false, and in one helper a comment explains why: the palette alphas are straight values. That image goes into a local named rasterImage, which is returned at once. Several of the generatePixels methods do the same with a byte[] literal of 16 entries stored in pixels and then returned.

Nothing here is broken. The complaint is about readability and the analyzer warning. The temporary variable carries no information, because the method name and return type already say what is produced, and in no case is the variable reused, logged or changed between assignment and return. So the fix is simply to return the constructor call or the array creation expression directly.

I could go further and pull the repeated sample model, raster and image sequence into one shared helper, since it appears almost word for word in every nested class. The dimensions and colour models differ per class, though, and folding them together is a structural refactor with more risk and a wider review. That does not fit a warning cleanup, so I am keeping each method's shape and only removing the redundant local.

One point needs care in generatePixels. A bare brace initializer such as { 0, 0, ... } is only legal in a declaration. Once there is no variable, the return has to use the full new byte[] { ... } form. The existing code already writes it that way, so the only change is swapping the declaration for a return. The element values and their order must stay exactly as they are, because they encode the texture pattern. The false premultiplied flag and the null properties argument to BufferedImage must also stay the same, and the comment about straight alpha should remain next to its return. Some generatePixels methods, in the 8 by 8 and 8 by 4 helpers, may build their arrays differently. I will look at each one and change only those that follow the declare-then-return pattern.

Other files in the project probably carry the same warning and are being cleaned up in the same sweep. Here, the only change is inside private static methods, so no callers or signatures are affected.

As for testing, behaviour does not change, so the useful check is a regression comparison. For a fixed panel Color, I would generate each texture type and assert on the image width, height, colour model type and per-pixel raster samples, either against known values or against output saved before the cleanup. Even a simple test that builds every texture and checks the dimensions and a few pixel indices would catch a mistyped array element or a swapped dimension. Compiling cleanly confirms the array-literal syntax is correct.